The log screen tests save their sample workout under the exercise code "1001" with the name "杠铃卧推". That code does not follow the short letter-and-digit form the exercise catalogue uses elsewhere, such as "eba1". So the tests check the log list and log editor against an entry the app would never really hold. The fixture should use a real catalogue exercise, with the code and name that belong together. Then anything keyed on the exercise code works on real data, and the tests reflect what users actually record.

The addLog helper in LogsTest builds a ContentValues row with dayid 1, excode "1001", exname "杠铃卧推", extype 0, plus the given wtype, date and sets. Two tests then rely on that name. The list test checks that the first row's title in the log record adapter reads "杠铃卧推". olderEditorSavesTheSetsLeft opens LogsRecordEdit with that name under ExtraKeys.exerciseNameKey and checks the editor title. The code "1001" looks invented. The exercise tests written alongside use codes like "eba1", so a log tied to "1001" probably points at nothing in the catalogue. Any path that resolves an image, detail or name by code would then be running on a fallback, not on the normal case.

I would rather fix the fixture than make the app tolerate unknown codes, because the bad data is in the test. I'm switching to "eaa2" and, as its partner, "哑铃卧推". That pairing is my reading of the catalogue, so I still need to check it against the bundled data before relying on it. The code and the name have to move together, or a test that compares the stored name with a catalogue lookup could pass or fail for the wrong reason.

The name appears in several places that must stay in step: the fixture, the title assertion in the list test, and both the intent extra and the title assertion in the editor test. The set strings, totals, averages and the lb row assertions do not depend on the exercise, so they stay as they are. The tests should still pin down that the title comes through exactly as stored, and that deleting a set in the editor saves "20x12".